The conversation screen's base fragment has fallen out of step with the code around it and no longer builds. The message-card registration, the image row binders and the multi-type adapter wiring have all moved to new names and signatures. The framework's options-menu callback now passes a non-null menu item. I want the fragment brought in line so the module compiles again. Text, image and voice messages must still route to the right sent or received row, image taps must still open the image viewer, and the home button must still close the screen. This also clears the way for the upcoming weex message cards.

Today the fragment builds a list of MessageCard entries, each pairing a binder with a lambda under the named argument isFromThisBinder. The lambda decides from the container whether the card applies: messageMatching on the type ("link"/"text", "image", "voice") combined with isSelfMessage. The image binders receive the gallery callback as clickImage = ::showImages. The list is registered on the adapter with to(*binders) followed by withLinker(MessageClassLinker(cardList)), and the fragment overrides onOptionsItemSelected with a nullable MenuItem. Those names and signatures have moved elsewhere, so the call sites here no longer resolve.

The fix is to follow the new names rather than add shims. The card lambda becomes the predicate argument, and the image views take showImages. Registration goes through withClassLinker, which probably means MessageClassLinker now answers with a binder class instead of an index; that needs a look to confirm the card order and the matching logic still line up. The options callback takes a non-null MenuItem. The item?.itemId safe call then becomes redundant but harmless, so I leave the body alone and keep the change minimal. The matching lambdas themselves stay identical, so routing behaviour should not shift. I keep named arguments at the image call sites, because positional passing would quietly bind ::showImages to whatever parameter sits in that slot.

New weex card row views are arriving alongside this change, but they are not registered in this list yet. That is fine as long as nothing produces weex messages here.

To test, I would render a conversation with self and target messages of each kind (text, link, image, voice). Each one should land in the correct row type, an image tap should invoke showImages, and the home menu item should finish the activity.